During sign-in with multi-factor authentication, the MFA flow has no way to show the code-entry sheet. The welcome screen's navigation graph has no destination for it, so users who need to type a verification code cannot finish signing in. The sign-in graph should open a code-entry dialog when MFA asks for it, with that dialog wired into dependency injection like the other setup screens.

The MFA navigator opens the code sheet through a specific action id and a dialog destination id. Today WelcomeActivity builds its graph from SetupDestinations.registerSignInRoutes and ExtraDestinations.registerSignUpRoute, and neither registers those ids, so the navigation has nowhere to go. I want to add the action R.id.action_navigate_to_mfa_code_dialog, pointing at R.id.sign_in_code_dialog, plus a dialog destination built through DialogScreenNavigator for SignInMfaCodeFragment. Both have to go in before navController.graph is set, because the existing comment says destinations added after the build are not part of the graph.

SignInMfaCodeFragment is an @AndroidEntryPoint, so the singleton Hilt component needs an injectSignInMfaCodeFragment override. Otherwise the fragment's generated injector has no method to call. The fragment probably has no @Inject fields yet, so the private injectSignInMfaCodeFragment2 helper just returns the instance. I follow the normal generated shape and do not copy the GuidedSignInManualFragment no-op comment, because this fragment does not read component fields itself. A test should check that the MFA navigator's action resolves to the dialog destination, and that the fragment attaches without an injection failure.